The emoji picker and editor screen composables still go through the project's own wrapper names: EffectBlock for effect blocks, Extras for view-model creation extras, KClasses.of for class lookups, BackHandlers.backHandler for back handling, and FontWeights.MEDIUM for text weight. Sibling screen files are moving to the standard Compose, AndroidX lifecycle/activity and Kotlin types, and this file should follow so the codebase uses one set of APIs. Behaviour must not change: effects keep their keys, view models and settings resolve as before, both back handlers keep their enablement rules, and the title text stays medium weight.

Right now this file passes every cached coroutine block to ComposeHelpers.launchEffect, launchEffect2 and launchEffect3 cast to EffectBlock. That covers the localization loader keyed on languageTag, the search effect keyed on query and keywords, the tab sync keyed on currentPage, the sheet reset, document loading, the selection, IME and panel effects, and the scroll tracker. The editor screen gets its view model with an Extras value and KClasses.of(CacheHolder.class). It fetches SettingsSource from the DI scope through KClasses.of as well. Its two back handlers go through BackHandlers.backHandler, and the title hint and field style use FontWeights.MEDIUM. None of these are the library types that the sibling files now use directly, so this file is the odd one out.

I plan a straight type-level swap with no change to logic. Each effect block is cast to Kotlin's Function2, since a coroutine effect block is a two-argument function of scope and continuation. The extras become CreationExtras, and class lookups go through Reflection.getOrCreateKotlinClass. The back handlers call BackHandlerKt.BackHandler directly. That function takes one more trailing int, the default-argument mask. Both call sites pass every argument, so that mask is 0, and the existing flags (0 for the selection handler, 48 for the panel handler) carry over unchanged. Font weight becomes FontWeight.Companion.getMedium(). I could keep the wrappers and just retarget what they point to, but removing the indirection matches how the neighbouring files are being handled and leaves fewer names to keep in sync.

There is one signature change a caller can see. renderEditorScreen takes onMoveItems as an EffectBlock today, and it should become a Function2. Every caller of renderEditorScreen then has to pass a Function2. I need to find and update those call sites, probably in files I'm not touching otherwise. Any cast inside the function body that relies on the old type needs a look too.

The casts only work if the types line up, so several things need checking. ComposeLambda2, SheetModeEffect, SelectionLambda and the other cached block classes have to actually implement Function2. The launchEffect family in ComposeHelpers has to accept Function2. EmptyMarker.defaultExtras has to return CreationExtras. GridOps.resolveViewModel and DiScope.get have to take a KClass. TextStyle2.copy and Text.Text have to accept a FontWeight in the weight position. If any of these still expect the old wrapper types, the matching change belongs in that file, and I should not add another cast here to paper over it.

Some things must stay exactly as they are. The remember keys and the changed/changedInstance checks around each cached block stay the same, so effects restart only when their current keys change, for example on every keystroke for search and on each new IME bottom inset. View-model resolution still passes documentId together with the store, extras and DI scope, and it still fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when no owner is present. The selection back handler is enabled only in selection mode, and the panel back handler only while the panel is something other than EditorPanel.MAIN.

For verification, a test should first confirm that the module builds against the library types. Beyond that, it should check that back presses clear the selection in selection mode and return the panel to MAIN when another panel is open. It should check that changing documentId reloads the document, and that the title hint and field text render at medium weight. A compose UI test on the editor screen that toggles selection and panels would cover most of this.